The network screens are full of redundant explicit casts on findViewById results, and on one menu lookup as well. The IDE and lint flag these everywhere, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the network browsing fragments cleaned up so that view lookups read plainly, with no cast where the compiler can already infer the type. That covers the toolbar, the play dialog input, the add-item dialog fields, the files list's app bar and refresh layout, and the search menu item. Behavior must stay exactly the same.

In NetworkFragment, each findViewById call is wrapped in a cast to the declared type: the Toolbar in setup, the TextInputEditText in the network_play dialog, and the seven inputs in addNetworkItemDialog (alias, url, username, password, port, share, domain). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. NetworkFilesFragment has the same pattern for AppBarLayout, MaterialToolbar and SwipeRefreshLayout. Its onCreateOptionsMenu also casts menu.findItem to MenuItem, which is already the return type.

The fix is to drop the casts and keep the declared types. Inference then yields the same runtime type check as before, so a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not touching the SearchView cast on getActionView(), because that method returns View and the cast there is needed. The same applies to the AppCompatActivity and NetworkFilesActivity casts on the activity, which narrow a real type and stay as they are. I could switch to view binding instead, but that would change layouts and generated classes, which goes far beyond a warning cleanup.

There is one edge to check: a field whose declared type is a supertype. For example, if toolbar is declared as Toolbar while the layout holds a MaterialToolbar, inference still works because MaterialToolbar extends Toolbar. The build needs to compile with no new errors. No new test is required; behavior is unchanged. A quick manual pass should confirm that the network list, the play dialog and the add dialog still open and bind their fields.